The same block-decoding loop appears in several classes, and each copy calls its own helpers with different names for what looks like the same two steps: reordering the round-key schedule and mixing a half-block each round. Here it goes through `BlockState.transformKeys` and `BlockState.mix`. I want every copy, this one included, to call one shared pair of helpers so the step is defined once and decoded output does not change.

The loop here packs four chars into `media.left` and `media.right` and calls `BlockState.transformKeys(schedule)` before the 16 rounds. In each round it xors `media.left` with `schedule[round]` and passes the result to `BlockState.mix`. After unpacking, it calls `transformKeys` on `schedule` again. Because the same call brackets the rounds, it is probably an in-place reorder that undoes itself, so `schedule` returns to its first order before the next block. The other copies do the same thing under `expandKey`, `prepareKeys`, `swapKeyOrder`, `CipherBlock.transformKeys`, and even a `BlockState.mix` overload that takes the key array. Those names say nothing about what the call does.

I'll import the shared `BlockMixer` and call `reverse` and `mix` in all three places. Both `reverse` calls have to stay, one on each side of the rounds. If the bracketing pair is broken, the next block is decoded with a wrongly ordered schedule. The reflective call inside each round and its `ReflectionCache` lookup stay as they are. Every copy has to switch over, and I still need to check whether `BlockState` has any other users before removing it. A test should run known inputs through the loop and check that the output matches the current output exactly. It should also check that `schedule` holds its starting order after each block.